Sheets have no way to be protected yet, so nothing records whether a sheet is locked, which actions are still allowed, or which ranges stay editable. The Protect Sheet dialog and protected-cell handling need each sheet to carry that state, and selection code needs an easy one-cell selection.

Today CalcSheet holds a CellSelection and row and cell data, but no protection state, so neither the Protect Sheet dialog nor any command can ask whether a sheet is protected or which ranges remain editable. I give each CalcSheet a final SheetProtection instance, created with the sheet and exposed through getProtection(). It is never null, and by default it is unprotected. A lazily created field or a map keyed by sheet elsewhere would scatter the state and force null checks on callers, which I want to avoid.

Callers also need to build a one-cell selection to hand to things like TableView.setSelection, so I add createSelection(row, col), which returns a fresh CellSelection on that cell and leaves the sheet's own selection untouched. A test should pin down three things: a new sheet reports isProtected() false, the same protection object comes back on every call, and createSelection gives an independent selection whose active cell is the given row and column. Whether copy or save of sheets must carry the protection still needs a look.